AccountTest and SplashActivityTest each have their own private helper that waits for an activity to start another one and then returns that Intent. The wait-and-fetch logic is the same in both. It should live in one shared place next to the existing polling helper. Then every test checks navigation the same way, and any fix to the wait only needs to be made once. What the tests check must not change.

Right now AccountTest has a private static nextActivity(Activity). It asserts that Wait.until eventually sees shadowOf(activity).peekNextStartedActivity() return non-null, then returns getNextStartedActivity(). SplashActivityTest has its own nextActivity(SplashActivity) with the same two steps, which returns the component class name instead. These are two copies of one idea: poll until the shadow records a started activity, then consume it. If they drift apart, for example one of them stops asserting on the wait result, a test could fail later with an unclear null-pointer error instead of a clear "nothing started" failure.

I'll move the logic into the Wait class as a public static nextStartedActivity(Activity) that returns the Intent. Wait already owns until() and already imports shadowOf, so it is the obvious place. It will need imports for assertTrue, Activity and Intent. Returning the Intent rather than a class name keeps the method general. The login test builds AccountInfoActivity from the full intent, so it needs more than the name. SplashActivityTest can keep its small wrapper that maps the Intent to a class name, now written on top of the shared call. Its shadowOf import then goes unused and can be dropped.

In AccountTest I'll delete the private helper and its now-unused Activity import. Both call sites, the login flow and the logout confirmation, switch to Wait.nextStartedActivity. The behaviour is the same as before. The assertion still fails the test when nothing starts in time, and the peek-then-get order still consumes exactly one started intent. No new tests are needed. The existing navigation tests passing unchanged is what confirms the move.